The recent-tickets screen does not compile against the RecyclerView library API. The layout manager is built without a Context, and the scroll listener's state callback has its parameters in the wrong order, so it does not override the library method. The screen should build, show tickets vertically, and load the next page when scrolled to the end.

RecentTicketActivity creates its LinearLayoutManager from only an orientation and a reverse flag. The library has no constructor that omits the Context. The anonymous RecyclerView.OnScrollListener declares onScrollStateChanged(int newState, RecyclerView recyclerView). The library method takes the RecyclerView first and the int second, so the @Override annotation fails. Even without the annotation, the method would never be called, and the paging check that reads getItemCount and findLastVisibleItemPosition would never run. The fix is to pass the activity as the Context, keep VERTICAL and false, and swap the parameters into the library's order. I am leaving the method body alone.

The same two mistakes appear in TypeOfIndustryBottomSheet, DetailsSavedActivity, AllDocumentListActivity, MessageDetailsActivity and ScheduledTransactionsFragment. Those fragments need requireContext(). Any other listeners in the project probably need the same check. A test should confirm that scrolling the ticket list to its last item triggers the next-page request.